The battery status receiver in the quick charge screen reads the battery broadcast with raw string keys such as "level", "plugged", "status" and "temperature". It also compares the plug type and status against bare numbers like 1, 2 and 5, and one comment is needed just to explain that 5 means "full". The fragment's start-button logic does the same with its plug check. The time-left code stores its value in a variable whose name says nothing about what it holds. This should read clearly, with no change in behaviour, so that the next person to touch the charging logic can follow it.

Today `onReceive` pulls four extras out of the battery-changed intent by string literal: "level" into `host.batteryLevel`, "plugged" into `host.chargeState`, "status" for the full check, and "temperature" into `ActivityQC.batteryTemperature`. The full check compares the status to 5, and a comment notes that 5 is the full status. Further down, a switch on the charge state has `case 0` for no charger, `case 1` for AC and `case 2` for USB. Each branch works out a time estimate into an int named `iT` and formats it as hours and minutes with `/ 60` and `% 60`.

None of this is broken. It is just hard to read. The Android framework already defines these keys and values on `BatteryManager`: `EXTRA_LEVEL`, `EXTRA_PLUGGED`, `EXTRA_STATUS`, `EXTRA_TEMPERATURE`, `BATTERY_STATUS_FULL`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Their values are exactly the strings and ints in the code now. Using them makes the intent self-documenting, so the explanatory comment can go. I'm choosing the platform constants over defining my own in the fragment or receiver. A private copy would only restate the numbers, and it could drift from the platform.

`case 0` has no named plug constant on `BatteryManager` meaning "unplugged". Plugged reads 0 when nothing is attached, so I leave that literal as it is and don't invent a name for it. The switch labels have to be compile-time constants. The `BatteryManager` fields are `static final int`, so they work as case labels.

I'm renaming `iT` to `minutes` because that is what it holds: level times 12, or (101 minus level) times 3/2 for AC, or times 3 for USB. The format then reads naturally as minutes over 60 for hours and the remainder for minutes. Each branch declares its own variable inside its own scope. The AC branch and the no-charger branch have braces, and the USB one declares it inside the `if (!battery_full)` block. So the same name in each branch doesn't clash. The arithmetic stays exactly as it is. The default values passed to `getIntExtra` stay too: 0 for level, plugged and temperature, and -1 for status.

The same plug check shows up in `QuickChargeFragment`, where the start handler compares `chargeState != 1` before setting the stop label. That file needs the `BatteryManager` import and the named AC constant so the two places agree. I should also check whether other classes read `ActivityQC.plugType` and compare it to raw numbers. If they do, they probably want the same treatment, though that can follow separately.

Because this is a pure rename, a test should pin down that behaviour is the same. Feed the receiver intents with plugged set to 0, AC and USB. Include a status of full and one not full. Then check the time-left text and charger type for each, and confirm the temperature and level land in `ActivityQC` unchanged. For example, level 50 unplugged gives 600 minutes, shown as "10h0m". The full status must still stop the time-left update in the AC and USB branches.